The coroutine classes here, starting with WidgetSetupContinuation, are built on in-project look-alikes of the Kotlin runtime: their own suspend-lambda base, continuation, unit, coroutine scope and writable-state types, plus a helper for rethrowing failed results. Because of this they cannot be handed straight to real coroutine builders or fed real Compose state, and every caller has to work with the parallel types. I want these classes to use the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, with no change to what each body does (sound on Light theme, widget entry save).

WidgetSetupContinuation holds two coroutine bodies and picks one by its type byte. Type 0 rethrows a failed result, then reads the payload as a writable value and, only when it holds DefaultThemes.Light, gets the audio service and goes on to the sound logic. Type 1 rethrows a failed result, treats the context field as a ColorValue and builds a widget entry; only resource-backed configs supply a background colour. Both bodies sit on SuspendLambdaBase2 and take Continuation2. invoke2 casts its arguments to CoroutineScope2 and Continuation2 and passes UnitObject.INSTANCE, and the failure check goes through UiHelpers.throwIfError.

The trouble is that these are local types that only mimic the Kotlin coroutine runtime. A continuation from launch or withContext is a kotlin.coroutines.Continuation, not a Continuation2, and the Light check reads a value that the Compose side holds as a MutableState. While the classes keep their own types, nothing ties them to the real machinery. Each call site has to speak the parallel dialect, and the runtime's own resume and result handling is copied by hand.

So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineScope and Unit from the real libraries. Failure checks should go through ResultKt.throwOnFailure, and the sound payload should be typed and cast as androidx.compose.runtime.MutableState. Adding adapters between the two sets of types would be the other choice, but that keeps both hierarchies alive and puts a wrapping step at every boundary, which is the friction I want gone. I keep ComposableLambda2 as the interface here and leave invoke2 as it is, so dispatching through it is unaffected. Only the types on the signatures and casts change. The arity of 2 passed to super stays the same, as do the type bytes, the fields and the branch logic.

There are a few edge cases. throwOnFailure has to behave like throwIfError: it should rethrow on a failure result and pass plain values through, which is probably already so, but I'll confirm it. Otherwise a failed resume could slip past into the sound or widget code. The payload cast is now to MutableState, so every caller that builds the type 0 variant must pass a real MutableState. Any call site still holding a WritableValue will fail the cast at runtime rather than at compile time if it goes through Object, so those places need a look. create has to keep passing widgetId along for type 0 and rebuild type 1 from the same config, theme manager and provider.

Sibling classes need the same treatment at the same time. ThemeLoader moves to the real types in the same way. SuspendingAction and SuspendActionLambda are one-argument lambdas, so for them ValueConsumer gives way to Function1 and consume becomes invoke, with create taking a plain Continuation. Other files that build or invoke these classes will need their argument types updated. Whether SuspendLambdaBase2, Continuation2, UnitObject, CoroutineScope2, WritableValue and UiHelpers.throwIfError still have any users afterwards is something I'll check before deciding whether they can go.

A test should pin down the following. For type 0, the sound path runs only when the MutableState holds DefaultThemes.Light and is skipped for any other theme. For both types, a failure result passed to invokeSuspend is rethrown before any service lookup or entry is built. Calling create yields a fresh instance of the same type carrying the same widget id and fields. Type 1 sets a background colour only for resource-backed configs and leaves it null otherwise. Invoking through invoke2 with a real coroutine continuation should return Unit without a class-cast error.